In WxFragment, building the time-picker popup and the circle popup with the EasyPopup builder chain still needs an explicit cast back to EasyPopup. That cast adds noise and hides type mistakes. Both popups should be assigned straight from the builder, with unchanged behaviour.

Right now timePop and mCirclePop are built with EasyPopup.create().setContentView(...).setFocusAndOutsideEnable(true)...apply(). Each chain is wrapped in an (EasyPopup) cast because the chained setters probably return a base popup type rather than EasyPopup. With the cast, the compiler cannot tell us when the chain really returns something else, and it clutters both call sites. The clean fix is to make the builder's setters keep the concrete type, probably through a self-typed generic on the base class. That change lives in the popup library, outside this fragment. Once it is in, these two casts can go and nothing else here changes.

The builder arguments stay as they are. The width from Utils.getScreenWidth, background dim disabled, dim value 0 and the layouts are untouched. Later calls like timePop.findViewById(R.id.tv_time1) should still compile. Other places in the project that cast EasyPopup chains probably need the same cleanup and are worth a search. A test should check that both popups still build and apply without a ClassCastException and still find their child views.